The Dagger provider factories check for null results by calling `c.y` from a Google Play Services class. It is unclear what that helper does, and the dependency has nothing to do with dependency injection. The check in these factories should clearly reject null from providers and should not rely on Play Services.

Right now `provideSensorConfigurationDao` asks the `PersistenceModule` instance for the DAO, passes it to `c.y`, and returns it. That `c` is imported from `com.google.android.gms.common.api`. Its name says nothing about its purpose. Probably it is meant as a not-null check, but I can't confirm that from the call site. It also ties the DI layer to Play Services for no real reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is made for exactly this: it rejects a null from a `@Provides` method with a clear message. So I'm swapping the call for that and dropping the gms import. I use the fully qualified name so no new import is needed.

The same pattern appears in the other provider factories (Gson, Context, Logger, WorkManager, the event buses, the peers), so they all get the same fix. After that I still need to check whether anything else uses `c`. I also need to check whether the leftover comment in the trip peer factory that mentions `c.y` is still accurate. A test should pin down two things: a non-null DAO comes back unchanged, and a module that returns null causes a NullPointerException.